The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131296779 in CircleShareActivity_ViewBinding. These names say nothing about which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds.

In CircleShareActivity_ViewBinding, the share button has no target field. Only its shareClick is bound, through a DebouncingOnClickListener. The view is kept in a private field called view2131296779 so that unbind can clear the listener and drop the reference. That name is only a number, and it cannot be matched against R.id.share_button without looking it up. I am renaming it viewShareButton, which follows the resource id. It is declared once, assigned in the constructor and used twice in unbind, so all three places must change together. Behaviour stays the same: the same view gets the same listener, and unbind clears it and then nulls it.

The other binding classes need the same treatment. Examples are viewUser and viewPravite in AboutActivity, and viewBackbtn and viewPublishbtn in ShareToCircleActivity. Each field name comes from its id, kept as-is even when misspelled, so the mapping stays obvious. There is little to test beyond compiling. A quick check that bind-then-unbind still clears the listener would be enough.